Tapping the review row of an updated cart product can crash with a ClassCastException. The listener expects its callback to be a wrapper object holding a CheckFragment, but the check screen itself now owns the row callbacks. The tap should open the product details again.

Today ThrottledReviewClickListener checks whether the holder's item is a CartProductItem.ProductUpdated. If it is, the listener casts delegate to CallbackAdapter, takes its target as a CheckFragment, and calls showProductDetails on the presenter through getPresenter(). CheckFragment now implements the CartProductDelegate callback interfaces directly, including ProductCallback, so the wrapper step no longer fits. I want the listener to cast delegate straight to CheckFragment and reach the presenter through the Kotlin property presenter, as the check listener in this package is being changed to do. That also lets me drop the CallbackAdapter import.

The cast still throws if some other owner is wired in, and the comment should say so, as it does today. Items that are not ProductUpdated still ignore the tap. I should check how delegate is typed and what is passed into this listener's constructor, because the cast only holds if that value is a CheckFragment. A test should confirm that tapping a ProductUpdated row calls showProductDetails with that row's cartProduct, and that a plain CartProductItem does nothing.